The demo service can generate a demo, but it cannot remove one, so generated demo configurations pile up on the server. Callers also need to request a demo by naming the clusters and elements to use, rather than by handing over a raw dummy configuration.

Right now the remote DemoService interface has createDemo, which takes a DummyConfiguration, and saveDemo, which takes a DemoLicense. There is no remote call that removes a demo. A DemoLicense is a directory of scripts plus an output file, and it is equal by name, directory and host because it is the key of the running demos. So deleting one means at least dropping its directory, and the implementation probably also needs to make sure a running demo is handled first. I am adding deleteDemo(DemoLicense), marked @RemoteCall, throwing ServiceException and RemoteException. I am also switching createDemo over to the new DemoRequest type, which carries the cluster names, the filter and the element references.

ServiceException moves to com.garlatec.util.errors, so the import changes. Every implementation of DemoService and every client that calls createDemo has to be updated, and those still need a look. A test should check that deleting a demo removes it from the listed demos and its directory. It should also cover what happens when the demo is unknown or still running.